The BLE device handler has several faults. When the Bluetooth service fails to initialize, the caller hears about the failure, but setup carries on and then reports success anyway. Blood pressure readings show negative systolic values once the pressure goes above 127. Multi-packet readings from the weight scale lose their middle packets. Reconnecting the Maileng scale leaves old polling timers running, and its "connected" status is never reported. Each device flow should report exactly one outcome that matches what happened and should deliver correct, complete readings.

When the service connects and mBluetoothLeService.initialize() fails, the code calls makeSignBack(3). It then falls through to setBluetoothType and makeSignBack(2), so the listener gets a failure followed by a success. The fix is to return right after the failure callback. In dealwithResult for bluetoothType 1, every value is built as dataTemp[n] + "", and Java bytes are signed. A systolic pressure above 127 therefore comes out negative. I will mask only the systolic byte with 0xff. Diastolic and pulse stay signed, since I have no evidence that they go past 127 in practice. I will update the comment above it so it describes this split correctly.

The packet assembly opens a reading on the header packet and caches its hex. It appends only the closing packet, the one whose last byte is 0x55. Any packets in between are dropped. The better approach is to append every non-header packet while isReading is true, and to let the 0x55 check do nothing except close the reading and parse. A single packet that is both header and trailer still works, because the header branch has already cached it. The header test comes first, so a new header in the middle of a reading restarts the cache, the same as before.

handleMenlenDevice overwrites mTimer with a new Timer and never cancels the old one. Each reconnect therefore stacks another polling task. Cancelling any existing timer first keeps a single poller running. Before polling starts, the type 4 branch sends makeSignBack(-1). The existing comment says code -1 has no case in makeSignBack, so no code or text is set for it. I will send 1, the same connected signal the other types get. Any listener that somehow relied on the empty message probably needs a look.

Tests should cover several cases. A failed initialize must produce only code 3. A systolic byte of 0xB4 must give 180. A three-packet scale reading must parse as the joined hex of all three packets. Calling handleMenlenDevice twice must leave one active timer. A Maileng connection must report code 1.